The app-control check listener has fallen out of step with code it depends on. The adapter listener's view reference, the SmartAppControlUtils instance factory, the HwLog2 varargs log helper and the NorleLor stat call it uses have all been renamed or reshaped elsewhere. As a result, this class no longer matches them and the build breaks here. Bring it back in line with those APIs without changing what a toggle does. It should still update the loading state, save the single changed item and report the same stat event IDs (1021, 1022, 1023) with the same logging.

Today, when a row's switch changes, this listener updates the item. On one path it clears the item's description and tip, and asks the adapter whether every item is now checked. It then reads the held view from appControlAdapter.listener through a reference's get(). If a view is still there, it calls setLoading with that result before notifyDataSetChanged. In both directions it wraps the one item in an ArrayList and passes it to updateAppControlData with index 0. It gets the controller from SmartAppControlUtils with SystemUtils.appContext after a null check. It also logs and reports stat events: 1023 in some branches, and 1022 or 1021 depending on the checked state. In the second handler the log goes through HwLog2 with a four-slot logValues array.

The problem is naming, not logic. Several members this class reaches for now go by other names. The weak view holder on the adapter's listener is viewRef. The instance factory on SmartAppControlUtils is reached through factory rather than Companion; SwitchCheckListener already calls SmartAppControlUtils.factory.get(appContext). The HwLog2 varargs info helper is infoMessages, which UsageStatusReceiver already calls with a tag and trailing values. For the stat reporting, these call sites should go through NorleLor.statEventValues.

I could collapse the controller lookup to the static SmartAppControlUtils.getInstance(context) that the COTA receiver uses. I prefer to keep the local InstanceFactory variable and only repoint it at factory. That keeps this listener in the same form as SwitchCheckListener and leaves the context null check exactly where it is. Touching more than the names would mix a behaviour-neutral update with refactoring.

The stat method needs care. UsageStatusReceiver still calls NorleLor.statEvent, with StatParams.constructParams. So statEvent is not simply gone, and I should not rewrite every caller blindly. Here the parameter objects come from this file's own constructParams helpers. The values-style entry point is probably the one whose signature matches what they return, but I still need to confirm that statEventValues reports under the same event ID as before. Every stat call in this file moves the same way, so the IDs 1021, 1022 and 1023 and their branches stay as they are.

Edge cases stay as they were. If viewRef.get() returns null, the setLoading call is skipped and the adapter still refreshes. The four entries of logValues are filled in the same order and handed to infoMessages unchanged. The single-item list and the index 0 passed to updateAppControlData do not move. Beyond this file, I need to search the project for remaining uses of listener.view, SmartAppControlUtils.Companion and HwLog2.logValues. Other fragments and receivers are being updated alongside, but the rest still needs a look.

A test should toggle an item on and off and check three things. The controller receives updateAppControlData(0, …) with exactly that item. The right event ID is reported for each direction. setLoading receives the adapter's isAllChecked result when a view is attached. A second case should clear the view reference before toggling and confirm nothing throws and the adapter is still notified.